The custom texture view crashes with a NullPointerException when an optional listener is left unset. This happens when blur is judged too costly, when the remote-video freeze check fires, and when face detection reports a result. Errors thrown during face detection are also swallowed silently, and the pending-detection flag stays set, so detection can stall with no trace in the logs. The two-argument constructor also never stores the Context. Listeners should be truly optional, a failed detection should be logged and allow a retry, and the XML-inflated view should keep its Context.

The view calls three listener fields directly: mBlurCapabilityListener when isBlurCapable returns false after timing a full frame, mRemoteVideoStateListener in the posted runnable when the gap since the last frame exceeds remoteVideoStopTimeout, and mFaceDetectorListener in foundAFace and notFoundAFace. The comments even state that two of these listeners "must be set". Callers that only care about one feature, or that inflate the view and never register everything, get a crash. A crash in the freeze runnable or a face callback is worse than a missed notification, so I want every call site to tolerate a null listener.

Each call site copies the field into a local and null-checks that local. The fields can be set from the setters while callbacks run on other threads, such as the detector callback or the posted runnable. Checking the field and then calling it again could still hit null if the field is cleared in between. The local copy avoids that without adding locks. In the freeze runnable I fold the null check into the existing diff condition. The reposting logic after it stays untouched, so the watchdog keeps rescheduling even with no listener. The comments that say the listener must be set have to be rewritten to say it is notified only when set.

The empty catch around face detection is a real bug. hasAnActiveFaceDetection is cleared only by foundAFace and notFoundAFace. If detection throws before either is reached, the flag stays true and, probably, no further check is ever started. In the catch I reset the flag and log the Throwable with Log.e under TAG so the failure can be seen. I keep catching Throwable because the detector may throw unchecked errors and the frame path must not die.

Separately, the AttributeSet constructor never assigns mContext, unlike what the other paths presumably do. Any later use of mContext on an inflated view would then see null, so I assign it there too. Tests should cover four things. A view with no blur listener, given frames slow enough to fail isBlurCapable, turns blur off without throwing. The freeze runnable with a null listener does not crash and keeps reposting. foundAFace and notFoundAFace with no listener still set mBlurVideo to 0 and 1 and clear the pending flag. A detector that throws leaves hasAnActiveFaceDetection false, so the next interval starts a new check.